The Note drawable hard-codes its text layout numbers: a 20 px default text size, a 20 px top offset for the text, and a 13 px right margin for wrapping. These magic numbers sit inline in the constructor and draw method, where they are hard to find and tune. They should live with the project's other shared defaults so note appearance can be adjusted in one place without changing how notes render.

Today the Note constructor builds its TextPaint with setTextSize(20). The draw method rotates the canvas, draws the bitmap, and translates by left plus Constants.DEFAULT_NOTE_TEXT_OFFSET_LEFT and top plus a literal 20.0F. It then builds a StaticLayout whose wrap width is object.getBounds().right minus a literal 13. The left offset and the typeface already come from Constants, so the other three numbers are the odd ones out. I'll replace them with Constants entries: NOTE_TEXT_DEFAULT_SIZE, DEFAULT_NOTE_TEXT_OFFSET_TOP and DEFAULT_NOTE_TEXT_OFFSET_RIGHT. This follows the same pass being made over the shapes, Text, the undo manager and the document manager.

The constants need to be added to Constants with the current values so nothing changes visually. The top offset is used as a float in translate, so its type should work there, or be widened without loss. The right offset is subtracted from an int width, so it should be an int. The comment above the StaticLayout still says "less 13 px", so it is worth checking that it stays accurate. A test could render a note and confirm the text size is 20, the top offset is 20 and the layout width is the bounds' right edge minus 13.